The nested-map serializer still works with the project's own MapWrapper type, while the rest of the code is moving to kotlinx.serialization's JsonObject. Encoding and decoding nested maps should produce and accept JsonObject values, so callers get a standard JSON object instead of a custom wrapper.

Right now NestedMapSerializer's serialize() casts the incoming value to MapWrapper. Its decode path reads a Map through a PairSerializer built from TextValueSerializer and ValueSerializer and then wraps it in a new MapWrapper. Any JsonObject passed in would therefore fail the cast, and decoded values come back as the wrong type. The fix stays narrow: cast to JsonObject on the encode side and wrap the decoded Map in a JsonObject on the decode side. Key and value serialization, the ArgChecks.checkEncoder call and the PairSerializer read stay as they are. JsonObject probably implements Map, so the existing iteration over entries should still work, but I need to check that.

The class doc comment still mentions MapWrapper and should be updated. The descriptor and other callers that construct or expect MapWrapper also need a look. A test should round-trip a nested JsonObject, check that decoding yields a JsonObject with the same keys and values, and cover an empty map.